When the follow message list request fails, on the first load or when loading more, the error is not handled. This can crash the app or surface as an unhandled RxJava error. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should be absorbed and paging should stay correct.

Right now FollowListP subscribes to FollowRepository.Holder.INSTANCE.getMessageList with only a success consumer, o_2 for the initial load and j_2 for loadMore. AutoDispose ties the request to the view's lifecycle, but it does nothing for an error. With no onError consumer, any network or parse failure probably goes to RxJavaPlugins' global handler as an OnErrorNotImplementedException and crashes. loadMore also uses ++page before the request runs, so a failed request still leaves page pointing past the last page that actually loaded.

I'll pass an error consumer to both subscribe calls. For the initial load an empty one is enough, because page was just set to 1 and there is nothing to undo. For loadMore the consumer decrements page, so retrying asks for the same page again. InvP has two subscriptions with the same missing error consumer and needs the same fix. Other presenters probably need it too and are worth a look. A test should check that an error from the initial load doesn't crash, and that after a failed loadMore, page is back to its earlier value and the next call requests that same page.